The default support conversation use case is part of the SDK's public surface even though it is only an implementation detail, and it reads and writes the support repository as plain mutable properties. The repository's contract is moving to explicit read and write operations, so the use case no longer fits it. The use case should be hidden from consumers of the module and should work against the repository's new contract. Conversation selection must behave exactly as before: expiry, the notification override, account ownership checks and new-ID creation.

Today `DefaultSupportConversationUsecase` is a public class that treats `SupportRepository` as a bag of mutable properties. It assigns `conversationId` and `conversationAccountId` when it generates a new UUID. In `isConversationExpired` it reads `lastTimeSupportOpened` and then overwrites it with `now`. When a conversation has expired and no notification ID is given, it sets `conversationId` to null. Inside an `apply` block it assigns the notification's ID, and it reads `conversationAccountId` back for `getChatAuthStatus`.

The repository is changing to expose explicit getter and setter functions for the conversation ID, the owning account ID and the last-opened time. Every access in this class has to become a call to one of those functions. I keep the class's structure instead of reworking the flow around the new accessors, because the ordering here is deliberate. `isConversationExpired()` must still run before the null check on `notificationConversationId`, so the opening time is recorded on every call. The timestamp write must still happen unconditionally after the read. While I'm here, I make the class `internal`. It is only constructed inside the module, so nothing outside should depend on it. Any external references still need checking, though.

The semantics to keep are the following. A null last-opened value means not expired. The comparison is strictly greater than the timeout, which is in milliseconds. A null owner account is still stored for logged-out users when a new ID is generated. The `apply` block now calls a setter rather than assigning, which reads oddly but behaves the same. Whether the new accessors are suspending depends on the repository change. If they are, the calling functions here probably need to be suspending too.

Beyond this file, I still need to update `SupportRepository`, its implementations and any test fakes to the new accessor shape. Tests should pin down several behaviours. With a timeout of 600000 ms, an elapsed time of 600001 ms expires and exactly 600000 ms does not. The opening time is written even when a notification ID is present. A notification ID is stored and then checked against the stored account. A freshly generated ID is persisted together with the current account ID.